The body-composition helpers getTbwPofloat and getMmPofloat have garbled names that hide what they return. Both return a fraction of body weight (for example 0.6), not a percentage, which is why callers multiply by 100. The names should make the fraction-return behaviour obvious so nobody forgets the scaling.

Both methods divide a mass in kilograms (from getTbw or getMm) by weight. Before that, a sex value of 2 is mapped to 0. So the result is a ratio, and the inline comment already says so. But the Javadoc @return says "%", and the names end in the odd suffix "Pofloat", whose meaning is unclear. Together they invite a reader to treat the value as already scaled to 0–100. I'd rather rename both to getTbwRatio and getMmRatio than change them to return percentages. Changing the return value would silently alter every caller that already multiplies by 100, and it would make the pair inconsistent with what the comment describes.

The bodies stay as they are, so behaviour doesn't change. Every call site has to follow the rename. DeviceManager sets the muscle and moisture values through these methods, and ScaleFrameTest checks moisture against getTbw…*100. I'll search the project for any other callers. The existing test comparing moisture against the ratio times 100 still pins down the scaling.